In the recharge screen, when a user picks a bank in the payment picker and later opens the picker again, it does not show the bank they chose last time. The picker should remember and show the most recently chosen bank, so users are not confused about their current selection.

In the click handler for bank rows, the code dismisses pickerDialog. It then declares a local EcardResponse.BankBean named selectedBank from view.getTag() and uses it to fill the rechargeActor params: pay_method "9", bank_id, and pay_money from selectedMoney. The existing comment already admits the problem. The local hides the field of the same name, so the field handed to the picker is not updated here, and a reopened picker shows the old or empty bank.

The fix is to assign to the field instead of declaring a local. The params still read selectedBank, which now means the field. Those reads take the same value as before, so the request is unchanged. I also need to replace the comment with one that says why the field is stored. Another option is to keep the local and copy it into the field afterwards, but that adds a redundant name for no benefit. A test should choose a bank, reopen the picker and check that this bank is marked as selected. It should also check that the bank_id sent to rechargeActor matches the tapped row.